The player error handlers check the incoming error for null and compare it against singleton errors through helpers in a gson internal package whose names, `m` and `e`, say nothing. The same checks should use the standard Kotlin intrinsics, so intent is clear and gson internals stay out of player code.

Today `PlayerErrorHandler2.invoke` casts its argument to `PlayerException` and calls `r_2.m` on it with the label "error", which acts as the null-parameter check. It then uses `r_2.e` to test whether the exception equals `PlayerException.InitTexturesError.INSTANCE`. The result decides whether the handler only schedules a short delayed refresh and leaves the view state alone. The behaviour is fine. The problem is the dependency: player code reaches into `com.google.gson.internal` for helpers with unclear names, when `kotlin.jvm.internal.Intrinsics` already offers the same operations as `checkNotNullParameter` and `areEqual`.

I am not adding a local wrapper. I swap each call one for one and change the import, keeping the argument order and the "error" label so the failure message stays the same. The same swap is needed in the sibling handler, `ErrorMapper`, the `Error` state, `PlayerError` and `EffectProcessor`. I will search the project for any remaining `r_2` users. Both `areEqual` and `r_2.e` probably tolerate nulls the same way, but I will confirm that. A test should show that `InitTexturesError` still takes the refresh-only path and that a null argument still throws.